The phone field in the ShouHuo fragment has its input type set with the bare number 2. A comment is the only thing that explains what 2 means. This is hard to read and easy to get wrong. The code should name the numeric input type directly, and the phone field should keep opening a numeric keyboard as it does now.

Right now ed_sh_phone gets setInputType(2). The comment above that call explains that 2 is InputType.TYPE_CLASS_NUMBER. Anyone reading the code has to trust the comment, and nothing stops the two from drifting apart. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The value stays the same, so the keyboard behaves as before. The comment can then just say that the field opens a numeric keyboard, because the constant names the type.

I'll keep the plain number class and not switch to TYPE_CLASS_PHONE. That type would give a different keyboard, and the aim here is to stay exactly as it is. The same kind of magic number shows up elsewhere, for example 17 passed as the gravity to LkAlertDIalog.setContentText in WelcomeFragment. I'll clean that one up the same way with Gravity.CENTER. A test, if any, only needs to check that ed_sh_phone's input type still equals TYPE_CLASS_NUMBER.